The animated entity still depends on the old in-house animation and entity wrappers: a custom event-source listener, an options type for skeleton loading, and a base entity that takes a transform. The rest of the animation code, such as the effect actor, now uses the Spine runtime and the shared skeleton cache directly. This entity should follow suit. It should build on the project's fixture base and react to real Spine animation events, so both paths share one runtime and the old wrappers can go.

Right now the constructor takes a `Registry.BodyActor` and hands `body.getContext()` to a `BaseEntity` superclass. It copies the actor's transform across and loads its skeleton through `setAnimation` with a `SkeletonCache.Options(0.2F)`. It then calls `setSensor2` with an initially false flag and registers an `EventSource.Listener` whose `onEvent` calls `setSensor2` again. The field is typed as a `SceneActor` even though it holds the body actor. None of that lines up with the Spine-based code the effect actor now uses, where loading goes through `SkeletonCache` with a `Batch2` and state is driven by `AnimationState`.

I'll make the class extend `com.a.c.f.a.a.Fixture`, built from `body.getEntity()`, and type the field as the `BodyActor` from `com.a.c.f.a.b.j`. Instead of copying a transform, it takes its draw order from `actor.getLayer()`. Loading goes through `init` with a `SkeletonCache.Batch2(0.2F)`. What was a sensor flag becomes visibility via `setVisible`, keeping the same initial expression and the same expression in the callback. For events I'll subclass `AnimationState.AnimationStateAdapter` and override only `event(TrackEntry, Event)`. That keeps the other callbacks as no-ops rather than implementing the full listener interface. The callback ignores the track and event name, so any Spine event on any track sets the flag, same as before.

A few things still need a check. `Fixture` must offer `init`, `setVisible`, `setDrawOrder` and a `setListener` that accepts a Spine listener. `BodyActor` must expose `getEntity` and `getLayer`. `Batch2` must have a float constructor. A test should confirm the entity starts with the visibility the initial expression gives. It should also confirm that firing a Spine event sets visibility to the callback's value, and that draw order equals the actor's layer.